The shop screen tests can read and act on dialogs and popup menus, but they have no way to find the bottom sheet the app opens or press its confirm button. Flows that go through a sheet therefore can't be tested, and that should be possible.

ShopScreens, the abstract base for the shop's product and promotion tests, has helpers for the latest ShadowDialog and its texts, plus popup menus. Some shop actions open an XRayBottomSheet instead. That is a DialogFragment-style sheet added through mall's supportFragmentManager, so ShadowDialog-based helpers are probably the wrong route. I want to look it up by its fragment tag "XRayBottomSheet". I need to wait until its dialog is actually showing, because a fragment transaction and dialog show may be pending right after the click. A single waitFor on dialog?.isShowing covers the cases where the fragment is not there yet or the dialog is still null.

From the sheet I expose the decorView so tests can reuse texts() and findViewById. I also add one confirm helper that clicks the view with id R.id.right, which I take to be the sheet's confirm button. Tests should pin down that the sheet appears after the triggering action and that confirming it has the expected effect.